When the backend answers with code -1, the app clears the login flag and announces the expired session on EventBus. That announcement should use the shared API event type from the core module, so every screen listening there reliably learns the session has expired.

Right now the response interceptor in RetrofitFactory parses the body. When the code is -1 it sets "Login" to false through SpUtils and posts a LoginExpiredEvent carrying the request path. EventBus delivers by event class and, by default, its supertypes, so a subscriber that listens for the core event type never receives this post unless LoginExpiredEvent extends it. The fix is to post ApiEvent(path) from core instead and swap the import. The path still goes along, and the login flag handling stays as it is. Making the core type the one event means one contract, rather than keeping two classes in step.

Any remaining @Subscribe methods that take LoginExpiredEvent have to move to the core type, or they go silent. I still need to search for them, and decide whether to delete the old class. A Robolectric test against the stub backend should make it return code -1. It should then check that "Login" is false and that a subscriber receives the event with the request path. Because EventBus outlives a test, the subscriber has to unregister afterwards, as Promo.stop already does for the activity and service.